Image loading is split between two helpers in the Glide package, ImageLoader and GlideUtils, and the method names overlap or say little about what they do. Callers, including the splash screen in LaunchActivity, should go through a single helper whose method names describe the behaviour, so the code is easier to follow and maintain.

LaunchActivity currently imports com.lorririx.app.pics.glide.ImageLoader and, when getCachedImagePath() returns a non-empty path, hides the status bar and calls ImageLoader.load(this, splashImage, cachedPath). Other callers across the app switch to GlideUtils at the same time. ActWorkActivity moves to GlideUtils.loadImage and loadAvatar. AnswerImageAdapter moves to loadCornerImage. The head-frame callers move to loadImageNoPlaceholder. The old GlideUtils.loadImage overload that takes a placeholder becomes loadImageWithPlaceholder. Once every call site has moved, ImageLoader probably has no users left.

Here only the import and one call change. The splash load is a plain three-argument load, so it maps to GlideUtils.loadImage(context, view, path). I still need to check that loadImage keeps whatever scaling and caching behaviour ImageLoader.load gave the splash. VideoPlayListAdapter2 also called ImageLoader.load and now goes to loadImageRounded, so load was not used the same way everywhere. The cached-path guard stays as it is, and the status bar is still hidden before the image loads. To test it, I would have the splash show the cached image when a path exists and skip the load when it is null or empty.